The notification settings screen speaks to its view through callbacks named for swiping and tabs: setSwipeEnabled and updateTabs. The screen actually has a save action and three switches, for order, product and transfer/shipping notifications. The interface parameters are even named isCalledFromInbox, isCalledFromNews and isCalledFromShopUpdate, which have nothing to do with these settings. This misleads anyone reading or extending the presenter or fragment. The callbacks, their parameters and the related comments should describe what really happens on this screen. Behaviour must stay exactly the same.

Today the presenter tracks productEnabled, orderEnabled and transferEnabled. After each change, onSelectionChanged, the order toggle handler and the transfer handler each call view.setSwipeEnabled with true or false, depending on hasChanges(). On a successful update the presenter dismisses the progress dialog, disables it again and shows the "updated" toast. On failure it re-enables it so the user can resubmit. When the config loads, it calls view.updateTabs with the three values. In the fragment, setSwipeEnabled really stores hasChanges and updates the action bar adapter's save action, and updateTabs sets the checked state of three switches. The names are leftovers that don't fit the screen, and the interface's parameter names are worse.

I'll rename the methods in ListLoadCallback to setSaveEnabled and updateSwitches. I'll also name the parameters order, product and shipping, matching the fragment's existing parameter names. I'm choosing a plain rename over adding new methods beside the old ones, because keeping both would leave two names for one action. Every call site in the presenter moves over: the failure path, the success path, the config load, and the three change handlers. The fragment's overrides and its comment in getSActionBarAdapter change too. The presenter comments that say "swipe" need the same wording fix. The logic itself stays untouched: the same hasChanges() branching and the same dialog handling.

Other implementers of ListLoadCallback probably exist elsewhere and would fail to compile until renamed, so I need to search the project for them. A test should mock the view and check a few things. The config load calls updateSwitches with the values in order, product, money order. Toggling a value away from and back to the saved state flips setSaveEnabled between true and false. Success disables save, and failure re-enables it before onError is called.